View lookups in several fragments, a dialog and the file item click listener end in a non-null assertion after findViewById. The assertion is redundant, clutters the code and probably triggers compiler warnings. The lookups should read cleanly while behaving exactly as before.

In FileItemClickListener, itemView.findViewById<TextView>(R.id.textViewTitle) is followed by !! before setBackgroundColor. This happens in two places: clearing the highlight to R.color.transparent when the fragment is attached, and setting R.color.selectedMedia on the clicked row. With current AndroidX, findViewById probably returns a platform type, so the assertion adds nothing. I drop the !! and keep the call chain. The isAdded guard, the requireContext calls and the SelectionState.selected updates stay as they are. If the id were ever missing, the call would probably still fail on the spot, only with a different exception. Switching to requireViewById or view binding would change behaviour and touch more code than this needs.

The same pattern has to go in FragmentLock (fab), PopularFragment (list_header, list_recycler) and DialogFiles (recyclerViewFiles, close_button). There is no logic change to test. A clean build with no new warnings, plus a quick check that selecting and deselecting a file still highlights the right row, is enough.